The commercial module passes Handler messages around as bare integer codes: 1025/1026 for the district and category tab-filter result, 4117–4123 for the photo-upload dialogs, 8193/8194 for picture download, and 4356/4357 for the history tip. Senders and receivers have to agree on these unexplained numbers by hand. A new code can silently collide with an existing one, and the code is hard to read. The codes should have readable, shared names that both sides refer to.

The tab-filter processor reports its result by sending a message to its handler. It uses `what = 1025` with the result list in `obj` on success. It uses `what = 1026` when there is no result and also from `onParseError`. `CommercialHomeActivity` switches on those same literals to fill or clear the application's address and category data. Nothing ties the two sides together except matching numbers. The dialogs, the upload adapter, the pic detail activity and the list fragment follow the same pattern with their own literals. I'll route all of them through named constants in a shared `SuningLifeHandleMessage` class, and each file imports it. I'm not defining a local constant in each processor, because the receivers live in other packages and need the same definition. The constants must stay compile-time so they remain legal `case` labels.

The actual values shouldn't change. Each constant should equal the literal it replaces, so any sender or handler I miss keeps working. Other files probably use these literals as well, and they still need a search. A test should check that a success parse reaches the activity's success branch, and that an empty result or a parse error reaches its failure branch.